The boolean parameter of FamilyConditionTextBinding.inflate is called `z`, and the comment beside it refers to "z" too. Callers and readers cannot tell what the flag means without reading the body. It should have a descriptive name, with the comment matching, and no change in behaviour.

Right now inflate(layoutInflater, viewGroup, z) always inflates family_adapter_conditon_text detached, passing false to the inflater. It then calls viewGroup.addView only when z is true and binds the result. So z is really the attach-to-parent flag, and I'll name it attachToParent to match the usual binding convention. I'm only renaming, not moving the attach into the inflater call, because that would change when the view joins the parent and could alter layout params. The comment needs the same name so it doesn't refer to a parameter that no longer exists. It keeps the warning that a true flag with a null viewGroup throws NullPointerException after inflation. I'm not adding a guard, since that would change behaviour.

Callers pass this argument by position in Java, so they shouldn't need changes. Kotlin callers cannot use named arguments with this Java method, so they need no check either. The related renames in other classes are of the same kind. A test could confirm that false leaves the parent's child count unchanged and true adds exactly one child.